The post detail screen currently can't work. It reads the post and forum ids from the launching intent under empty-string keys, so they always come back null. The comment and like tabs are coloured with Color.parseColor(""), which throws as soon as the header is filled or a tab is switched. It also refers to adapters, tasks and listeners by names that don't match the project's helper classes. The screen should read the "tid" and "fid" extras and show the red/grey selected and unselected tab colours. It should build and run against the current helpers, matching the sibling detail screens.

Right now MyShowDetailActivity_V1 pulls extraText1 and extraText2 with getStringExtra(""). Whatever the caller puts under a real key is never seen, so every later load that depends on those two values starts from null. Only userId comes through, because it already uses "uid". The older MyShowDetailActivity is being moved to the same "tid" and "fid" keys, so those are the names callers are meant to use. I'm using them here too and not inventing a separate scheme for the V1 screen.

The tab colouring is the more visible failure. fillHeader and the tab-switch method both call Color.parseColor(""), and that throws a StringIndexOutOfBoundsException on an empty string. So the activity probably dies during initViews, before the comment list ever loads. The colours I need are the ones MyVideoDetailActivity is getting for the same tab pair: "#C82828" for the selected tab and "#898989" for the unselected one.

The initial state in fillHeader has the comment tab selected, which matches the select/unselect backgrounds set for index 1. Switching to index 1 makes the comment tab red and the like tab grey. The other branch does the reverse. I have to get the pairing right in each of the three places, or the highlight will disagree with the background drawable.

The rest is about naming. The activity builds its comment and like adapters, load tasks, user-status task, comment-post and like tasks, and a set of listeners: header, share, item click, video, scroll, more, and speech recognition. It uses MyShow-prefixed names for all of these, and those don't line up with the helper classes the project declares for this screen. The sibling activities are being pointed at their own distinct helper names in the same way. So I'm aligning this file to the Detail-prefixed helpers: DetailCommentAdapter, DetailLikeAdapter, DetailCommentLoadTask, DetailLikeLoadTask and the Detail*Listener set. I'm also using UserInfoTask, CommentPostTask2, LikeTask and DetailScrollListener3. The image getter for HTML content switches to UrlImageGetter. I'm only renaming references and keeping the constructor shape, which takes the activity and passes it through. Those helpers still need a look to confirm their constructors and the fields they read from the activity, such as commentAdapter, likeAdapter and the page counters, still match. The field types for commentAdapter and likeAdapter change to match, so the null checks in the tab switch keep working as they do now.

Callers also matter. Whatever starts MyShowDetailActivity_V1, probably a list item click listener, must put the ids under "tid" and "fid". If it still writes under "", fixing this side alone just moves the null. MyShowListActivity is also moving to concrete keys ("id", and "ok" for the result status), and that is the same kind of fix. I'm not changing layout ids, drawables or the login-gated flow: UserInfoTask still runs only when AppPrefs.getLoginState is above zero.

A test should launch the activity with "tid", "fid" and "uid" extras and check that extraText1 and extraText2 hold those values. It should also check that creation gets through fillHeader without an exception. Switching to the like tab and back should swap the two text colours between #C82828 and #898989, in step with the select and unselect backgrounds. The first switch to the like tab should create the like adapter and start its load task once, and returning to comments should reuse the existing comment adapter.